Several UI tests open a title from the home feed by finding and tapping the textless cover that sits just above the title's label. The same geometric lookup is written out separately in each test class. The test suites should share one way to tap a title's card, so that a fix or adjustment happens in one place rather than drifting apart.

In this test, opening "The Lighthouse Keeper" goes through a local cover() helper. It reads the bounds of the first node with the title text. It then looks for the first clickable node whose horizontal span contains the label's centre x and whose bottom lies between label.top - 40 and label.top + 1. The test waits until that index is non-negative and then clicks the node. ReaderTest has a near copy of this, and ContentPageTest has a private clickCardOf with the same logic. The three will drift apart, and the wait descriptions already differ: "its cover" here, "$title's cover" elsewhere.

I'm moving the lookup into a shared extension, ComposeTestRule.clickCardOf(title), next to clickWhenShown in the shared test helpers. An extension on the rule lets each caller write compose.clickCardOf(title) without passing the rule around. It uses TestAppGraph.waitFor, so it doesn't need the per-class waitFor. The bounds check, the 40-pixel window and the wait-then-click order stay exactly as they are, so behaviour does not change. Each caller swaps the local block for the call, and ContentPageTest drops its private copy. The hasClickAction and onFirst imports this file no longer uses should probably be cleaned up. The existing PlayerTest, ReaderTest and ContentPageTest flows already cover it by reaching the content page.